The listener objects that CallbackProxy builds misbehave when the framework or app code calls equals, hashCode or toString on them, for example when storing them in a collection, removing them, or logging them. They should act like ordinary objects with identity equality and a readable name.

Right now ProxyHandler.invoke sends every method through the same name checks against the decoded strings table, including methods declared on Object. A call to hashCode or equals probably falls through to whatever the rest of invoke returns. If that is null, unboxing it for a primitive return type fails. Otherwise a wrong answer breaks any set, map or listener-removal lookup that holds the proxy. I handle Object's methods up front by checking method.getDeclaringClass() == Object.class. equals becomes proxy == args[0], hashCode becomes System.identityHashCode(proxy), and anything else, in practice toString, returns CallbackProxy.TAG plus "@" and the identity hash in hex. Comparing names alone would be weaker, because the listener interface could declare its own method with one of those names.

While I am in this class, the static decode loop is a do/while, so an empty entry in encoded would index chars[0] and throw. Turning it into a plain while loop fixes that and keeps the output for non-empty entries. A test should add a proxy to a HashSet and remove it again, check equals for itself and for another proxy, call toString, and confirm the real callback still runs handleCallback.